The Umeng lifecycle tracking in the news detail screen, and in the other activities, calls an unclear class, a_2, through methods named a and b. This makes it hard to tell which call records pause and which records resume. The activities should use the Umeng analytics SDK's documented session-tracking API so the reporting is clear and can be maintained.

Right now NewsMsgDetailActivity imports com.umeng.a.a_2. Its onPause calls a_2.a(this) and its onResume calls a_2.b(this). The names say nothing, so the only way to know that a is the pause hook and b is the resume hook is where each call sits. The same pattern runs through many activities. Some, like this one and DetailPublicActivity, import a_2. Others, like LoginActivity, call com.umeng.a.a_2 by its full name. I'm moving this file to com.umeng.analytics.MobclickAgent, with onPause(this) and onResume(this). The pairing stays the same: a maps to pause and b maps to resume. Both calls still come after super.

The fully qualified call sites elsewhere get an import for MobclickAgent too, so the style matches. The build has to resolve the real SDK package, so the library on the classpath probably needs a look. A check should confirm that session start and end events still reach Umeng and that no reference to a_2 is left.